The attachment callback that serves the six request screens (first and second leave, bank receipt, mission, event, extra work) no longer matches those screens and their models. Their members have been renamed or replaced: the permission request method, the field holding a picked file's URI, the attachment list view, the mission and extra-work attachment settings, the file-token field and its size limit, and the SelectedFile package. The callback must use the current names so that permission requests, picked URIs and size-limited attachments reach the right screen again. The first leave screen should also get its size limit the same way the second leave screen does.

This callback switches on `kind` to reach one of six fragment types and does three jobs. It forwards a permission request with code 504 to the owning fragment. It stores a picked URI on that fragment. It adds a picked file to the fragment's attachment list with a size limit. Every branch casts `owner` to a concrete fragment and then touches its fields and methods by name. When those names move, the class stops lining up with the fragments. The neighbouring callbacks are in the same state. They are being moved to `dismissProgressDialog`, `errorHandler.showError`, `owner`, `draft`, and `start()` in place of `execute()`.

The cause is a rename across the screens and their models, and this class still uses the old names. The fragments now expose `requestPermissions` in place of `requestRuntimePermissions`. Both leave screens keep the URI in `attachmentUri` and the list in `attachmentRecyclerView`. The bank receipt and event screens' targets hold the token in `item`, not `token`. Tokens carry `maxSizeKb` in place of `maxSize`. The mission screen's `missionData` is now a `WorkflowConnectionListener` with a `fileToken` field. The extra-work screen exposes `extraWorkResult`, an `ExtraWorkComponent`, which also has `fileToken`. `SelectedFile` now comes from `utils`. I'll update each reference in place. I'm keeping the `kind` switch rather than adding a shared interface for the six screens. The switch works, the comment already says the calls match across screens, and a rename should not turn into a redesign.

One branch is more than a rename. The first leave screen currently passes `getMaxAttachmentSize()` to `addFile`. The second leave screen passes `getLeaveType()`, and the comment points out that difference. I'll make the first screen pass `getLeaveType()` as well, so both leave screens take their size limit from the same source. The comment will then say that both do. I still need to check that `getLeaveType()` on `LeaveCreateFragment` returns what `addFile` expects as its second argument.

The edge cases stay as they are. A null `file` is still ignored in every branch. A null config or source, a null token, or a token type other than `FileTokenType.ATTACHMENT` still passes 0 as the limit. The mission and extra-work branches still cast `fileToken` to `FileToken`, so any other type there still throws. I'll keep the comment that says so. The bank receipt branch still writes `fileUri`, and the mission branch still writes `imageUri`. Those names do not change, and the event and extra-work URI branches are untouched. The permission code stays 504 in all six branches.

I need to confirm a few things outside this file. Each fragment's `requestPermissions` should take the request code and the permission array in the order used here. `maxSizeKb` should be in the units `addFile` expects, since the old field was just `maxSize`. The other callbacks, `FragmentResultCallback` and both `LeaveCallback` classes, should build against the same renamed members so the whole flow compiles together.

A test should pin down the routing for each `kind`. Each one should call the owner's `requestPermissions` with 504 and the given permissions. Each should store the URI in the right field: `attachmentUri` for both leave screens, `fileUri` for bank receipt, `imageUri` for mission. Each should call `addFile` with the right limit. That limit is `getLeaveType()` for both leave screens. For the other four it is `maxSizeKb` when the token's type is `ATTACHMENT` and 0 when the token is missing, its holder is null, or the type is different. A null file should leave every list unchanged.